The layout that blocks taps over the paged view carries more code than it needs: an unused code-only constructor, a separate touch handler and a guarded helper. It should be cut down to one small check that blocks touches only while blocking is on and the current page has capacity 3. Open and ad-gated pages keep taking taps.

Today BlockingLayout overrides both onInterceptTouchEvent and onTouchEvent, and both call a private locked() helper. That helper checks whether child 0 is a ViewPager2 whose adapter is a PageFragmentAdapter. When blocking is off, or that check fails, it returns blocking as-is. Otherwise it returns whether the current page's capacity is 3. The onTouchEvent override is there so that touches it intercepts are consumed here. There is also a one-argument constructor. I plan to fold everything into onInterceptTouchEvent. It casts getChildAt(0) straight to ViewPager2 and its adapter to PageFragmentAdapter, then returns blocking and capacity 3, or falls back to super. The comment about open and ad-gated pages moves onto that method. The single AttributeSet constructor stays, so the class is probably only inflated from layout files. Code that creates it directly still needs a look.

The simpler form changes some behaviour. With the guards gone, a first child that is not a ViewPager2, or a pager with another adapter, no longer just blocks; the casts throw. I should check every layout that uses this view. Without onTouchEvent, intercepted touches now get FrameLayout's default handling, so I need to confirm they still do not reach the pager. A test should pin down that a capacity-3 page blocks while blocking is set, that other pages pass taps through, and that nothing is blocked when blocking is off.